The caregiver screen reaches its host directly through the framework Fragment calls for the activity, the context and resources. Other screens built on our shared base fragment are moving to one set of host accessors defined on that base class. The caregiver screen should follow suit, so host access is consistent across fragments and any later change, such as guarding against a detached fragment, needs to be made in one place. Behaviour must not change: the action bar, keyboard hiding, option list and the institution link dialog and its styling should work as today.

Right now CaregiverFragment calls getActivity() in several places. It uses it to fetch the action bar at setup, to get the InputMethodManager that hides the keyboard after a caregiver is saved, and to construct the OptionAdapter. The clickable institution span builds its WebView from adapter.fragment.getContext(). In updateDrawState the span also calls adapter.fragment.getResources() and discards the result. None of these go through BaseFragment, while BaseFragment now exposes getHostActivity() and getHostContext() as thin wrappers returning getActivity() and getContext(). NotificationsFragment and BiteSizeContentFragment are being pointed at them too.

I am routing the activity lookups through getHostActivity() and the WebView's context through getHostContext(). Because the wrappers return exactly what the framework calls return, nothing changes at runtime. A null host still fails the same way. The setup block sits inside a try, so I am not adding null checks here. That would be a separate decision made inside the base class. The call in updateDrawState moves to setShortcut() on the fragment. Its result was never used, so the span colour and underline stay as they are. Still, I need to confirm what setShortcut() does in BaseFragment before relying on it being side-effect free. It is called on every draw of the span. The AlertDialog.Builder still takes adapter.fragment.getContext() directly, and I am leaving that call alone for now.

I could instead keep calling getActivity() and add the helpers only where new code needs them. That would leave the fragments inconsistent and defeat the point of a single access path. The remaining fragments still need to be moved over in the same pass.

A test should pin down a few things. After onCreateView, the action bar is taken from the hosting activity. Saving a caregiver still dismisses the keyboard for contactEdit. The option list is populated. Tapping the institution link opens the dialog with the WebView. The link text stays underlined and keeps the colour set in updateDrawState.